In the book page viewer, the field holding an imported document is still called mediaEntity, although it holds a Document. The page-refresh runnable is also typed to the page image task rather than the task that works out pages. Both names mislead readers and should match what they do.

BookPageViewActivity keeps the opened document in a field named mediaEntity. It is a Document parcelled in under "DocumentKey", and it is used for the document folder, progress, binds and the reading session. RefreshPageRunnable reads that field through its task to save the page path for the current text size. If mediaEntity is set, it writes a record with book id 0 and the document's id, then calls notifyDataSetChanged on the pageAdapter. The runnable's task field and constructor are typed as BookPageViewActivity.PageImageTask. What the runnable does is store page paths per text size, which is probably page-counting work, so the task type should be PageCountTask.

I am renaming the field to document everywhere in the activity and pointing the runnable at it. I am also retyping the runnable's task as PageCountTask. I still need to confirm that PageCountTask exposes activity the way the runnable uses it, and that every caller constructing RefreshPageRunnable passes that task. There is an edge case: when both bookEntity and document are set, two records are still written. That is unchanged. A test should check that a document-only session saves the page under the document id with book id 0.